The watch-history tab on the my-list screen has an edit button, but the edit page cannot delete anything. Users should be able to select some or all drama and comics history rows and remove them from their history on the server.

ProfileRepositoryHolder wraps MyListApiService calls in FlowBuilder.requestFlow and takes the first ApiResult. It already has getViewHistory and follow. It has no way to send a batch delete of history, so an edit view model over the history has nothing to call. The service is probably already declared with batchDeleteHistory taking a DeleteHistoryReq, and getBookList with a next cursor and an onList flag, but that still needs a look. I add deleteHistory and getBookList in the same one-line style as the existing calls, so callers keep getting an ApiResult and can use doOnSuccess and doOnFailure. I am not adding a new flow type.

The edit view model builds the DeleteHistoryReq itself. It sends the selected ids, sets all to 1 only when every row is selected and no more pages exist, and passes the completion filter. On success it drops those rows from the list. The view-model keys for case 147, in ViewModelKey147 and ViewModelKey148, move to the new class. A Robolectric test should serve a history, select and delete rows, and confirm that the batch_delete_history_v2 body carries the chosen ids and that the list no longer shows those rows.